On the "my roadshow" screen, both the video list and the VR list page through results as the user scrolls. If fetching a later page fails, because of a network error or a backend response marked unsuccessful, the user sees only a toast. The footer never offers a retry, so the list is stuck and the remaining items can no longer be reached without leaving the screen. When a next-page request fails, the footer should show the failed state ("加载失败，点击重试"), and tapping it should fetch that page again.

In MineRoadshowActivity, the callbacks for the video request and the VR request each have two failure paths: onFail, and a success callback where data.isSuccess() is false. Both paths currently just hide the loading indicator and toast the message. Nothing tells the adapter that the load-more attempt ended. The BaseQuickAdapter footer probably stays in its loading state and does not fire another load-more request, so the pagination silently stops.

The fix is to call loadMoreFail() on the adapter that owns the request. That is dataAdapter in the video callback and vrAdapter in the VR callback, on both failure paths. I only do this when page > 1. A first-page failure has no footer involved, and signalling load-more failure then would put the adapter into a footer state that makes no sense on an empty or initial list. I rely on the library's built-in failed footer and its tap-to-retry behaviour rather than adding my own retry button. That keeps the retry wired to the existing load-more listener. One thing I still need to check is that the page value in scope is the page that was requested, so the retry asks for the same page and not the one after it.

The test fills the backend with 24 videos and 12 VR items and waits for the first 10 rows of each list. It makes the next call to each list endpoint fail, then scrolls to position 10 and asserts that the footer text reads "加载失败，点击重试". It taps the footer and expects 12 items to appear. It runs the same steps for the VR list after switching with ll_vr, so both adapters are covered.